The model implementation classes in the regatta package identify their structural features with bare integer literals, 0 through 8 in ProgressionSystemImpl. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties a literal to the attribute it stands for. If the metamodel gains, drops or reorders a feature, these methods can quietly report or modify the wrong attribute. The feature IDs should refer to the package's named feature constants, so each case clearly names its attribute and stays in step with the metamodel. Behaviour must not change.

ProgressionSystemImpl has nine attributes: dbId, dbVersion, name, minToAdvanceToNextStage, useBestTimesCriteria, includeRepechages, timeTrialHeatThreshold, maxSupportedEntries and maxAdvancingFromTimeTrial. Each setter saves the old value, assigns the new one, and, when eNotificationRequired() is true, sends a SET ENotificationImpl whose feature ID is a literal from 0 to 8. The four reflective methods switch on those same literals. Any featureID they do not handle falls through to the superclass.

The trouble is that the numbering exists only as a convention among these five places and the package's feature list. If someone puts a new attribute ahead of name in the metamodel, every later literal now points one position off. Listeners would then get notifications for the wrong feature, and eSet would apply a cast such as (Integer) newValue to a value meant for a different attribute. Nothing would fail to compile, and the error would only show up at runtime. The sibling classes TimingMilestoneImpl, RaceCourseImpl and OrganizationImpl have the same problem. TimingMilestoneImpl also uses the literal 6 for its container feature in getRaceCourse, basicGetRaceCourse, basicSetRaceCourse and setRaceCourse.

I plan to use the RegattaPackage constants, such as RegattaPackage.PROGRESSION_SYSTEM__DB_ID through PROGRESSION_SYSTEM__MAX_ADVANCING_FROM_TIME_TRIAL. That is the standard EMF pattern, and the constants are compile-time ints, so they are valid switch case labels. One alternative is to build the switches around eClass().getEStructuralFeature lookups. That adds runtime cost and departs from how the rest of the model is written. Another is to keep the literals and add comments next to them. That documents the mapping but does not enforce it. With named constants, the compiler ties each case to the package definition, and a renamed or removed feature becomes a compile error.

This is meant to be a pure relabelling. I need to confirm in RegattaPackage that each PROGRESSION_SYSTEM__ constant equals the literal it replaces: DB_ID is 0, and so on up to MAX_ADVANCING_FROM_TIME_TRIAL, which is 8. Otherwise the change would alter behaviour instead of preserving it. Several details stay as they are. In eSet, the unboxing casts still throw NullPointerException for null on every feature except name. In eIsSet, name still compares against NAME_EDEFAULT with equals, so a null name counts as set. Unknown feature IDs still go to super. The eGet method still returns boxed primitives regardless of resolve and coreType.

The same substitution needs to happen in the sibling classes that use literals. TimingMilestoneImpl needs it in its notifications and in the container-feature checks that use TIMING_MILESTONE__RACE_COURSE. RaceCourseImpl and OrganizationImpl need it in their notifications, and likely in their reflective switches as well, which I still have to check. Any other implementation classes in the package that use literal feature IDs should be converted in the same pass, so the codebase follows one consistent convention.

A test should confirm that numbering and behaviour match. For every attribute feature of the ProgressionSystem EClass, getFeatureID(feature) should equal the RegattaPackage constant used for it. With an adapter attached, calling each setter should produce a notification whose getFeature() is the correctly named EStructuralFeature and whose old and new values are right. A round trip through eSet, eGet, eIsSet and eUnset for each feature should show eIsSet turning false once the default is restored. The test should also cover the name/null case in eIsSet.